Coordinate rounding is copy-pasted wherever we touch locations. In the map activity, each converted point's latitude and longitude is rounded to five decimals by building a fresh Locale.US DecimalFormat inline and parsing the result back, twice per block. The home screen does the same at four decimals. The duplication is noisy and easy to get wrong, for example by forgetting the locale. We want one shared way to round coordinates to four or five places, used everywhere, with the same results as today.

Right now both conversion blocks in AMapActivity take the converted DPoint, read its latitude and longitude, and round each one. The rounding builds a DecimalFormat with "#.00000" and US symbols, formats the value and parses it back into a double. All of this sits inside a try whose catch is empty. HomeActivity does the same with "#.0000" on the GPS fix. The US locale matters, because a comma decimal separator would make parseDouble throw, and in the map code that throw would be swallowed silently. Copying this boilerplate around invites exactly that slip. So I'm putting it in a small utility in com.bd.util, MathHelper, next to HttpHelper, with getFiveWei and getFourWei, and calling it from both activities. HomeActivity then no longer needs its DecimalFormat, DecimalFormatSymbols and Locale imports.

I'll keep the helpers as thin wrappers over the same locale-pinned formatting rather than switching to Math.round arithmetic or BigDecimal. That way the outputs stay identical, half-even rounding included. The map code's try/catch and the MapPoint construction stay as they are. A test should pin down that getFiveWei(39.9087654) returns 39.90877, as the existing comment says. It should also check a four-place case, negative coordinates, values that are already short, and that results don't change when the default locale uses a comma separator.